The code is full of explicit casts on view lookups, such as "(TextView) wholeView.findViewById(...)". The compiler and lint now flag these as redundant. The noise hides real warnings. It is also inconsistent, because some lookups in the same popup window already skip the cast. I want these redundant casts gone across the codebase without any change in behaviour.

In NewsContentPopWindow the constructor assigns fontOne through fontFour, dislikeLayout, dayNightLayout, confirmButton and brightnessBar with casts like (TextView), (LinearLayout) and (SeekBar). A few lines below, dayNightIcon, nightText and yidianLayout are assigned from findViewById with no cast at all. So the generic form, which infers the return type from the target field, already compiles here. The casts are simply leftover redundancy. The same pattern shows up elsewhere: AlignTextView, PhotoView, BannerView and ImageView lookups in the fragments and adapters. There is also a (File) cast on a Glide downloadOnly chain, which I expect already returns a typed File. That one probably still needs a look to confirm.

I am dropping the casts instead of suppressing the lint warning, because the inferred type gives the same runtime check. If an id maps to an unexpected view type, it still fails with a ClassCastException at the assignment. Behaviour is unchanged as long as every target is declared with a specific type and not a raw Object. It's worth checking the field declarations, such as brightnessBar as a SeekBar, so inference picks the right type. No new tests are needed. A compile and a quick open of the popup and the banner screens is enough.